The partner backend class in com.anchorfree.sdk is named e_2 and its members are single letters (a, c, d, f, g, h, j). That makes the callers that read carrier IDs, storage, API clients and executors hard to follow. It should have descriptive names that callers can read at a glance.

In this callback, case 0 casts its target to e_2 and logs the carrier ID and the request through e_2.j. It reads the carrier ID through loader.a, which is plainly the client info. The other fields show their roles through how they are used. c is the key-value storage. d is the call helper that runs "credentials" and "remainingTraffic". f is the partner API client. g holds the client info. h is the callback executor. The j() method supplies the retry policy. I want to rename the class itself and not wrap it or add accessors, because a wrapper would still leave every other caller pointing at e_2.

So the class becomes PartnerBackend, with LOGGER, clientInfo, storage, calls, api, clientInfoHolder, callbackExecutor and retryPolicy(). Typing clientInfoHolder lets RemainingTrafficRequest drop its ClientInfoHolder cast and import. Every file that imports e_2 needs the same rename, including HydraLoginTask, ConnectionStateTask, SessionStopTask, DispatchTask, LoadTaskFactory and probably others. Behaviour must not change, so the same log message, storage keys and executors should still be used. That is mostly a matter for the compiler, and existing tests should pass unchanged.